The splash permission flow carries its (permission, name, use) entries in a one-off string-triple type, while the rest of the permission code is moving to a generic triple. The permission dialog should accept the same generic triples the splash now builds, so the two agree.

PermissionDialog keeps a List<StringTriple> field and takes the same type in its constructor. Its comment says refreshContent relies on the context and permissions set by that constructor. The splash screen is switching its missingPermissions list to Triple<String, String, String>. PermissionList.all() and find() now return those triples, so passing them into the dialog would fail to compile unless the dialog takes the same type. I could keep StringTriple and convert at the call site, but that keeps two types for one idea. Retyping the field and the constructor parameter is simpler, and the three positions keep their meaning.

The dialog's content code probably reads first, second and third by field name, so it likely needs no change beyond the type, though I should check. A test should build the dialog from PermissionList.find("android.permission.WRITE_EXTERNAL_STORAGE"). It should check that the content text ends with the storage name, "(存储空间权限) 。". It should also check that the device-info row is hidden and that clicking agree reports true.